The year picker on the My Income screen opens with no entries, because nothing ever fills its year list. Users therefore cannot choose a year. The picker should list the years the user has income for, as reported by the total-income request.

Today showYearPicker returns early if yearList is null. Otherwise it hands yearList to yearDialog.showYearPicker. The existing comment says yearList starts empty and nothing in this class fills it, so the dialog always shows an empty list. The total-income callback already receives incomeTopBean, but all it does is put yearIncome into binding.secondText. The reply is the natural source of years. I am adding an incomeYears field to the bean in another file and assigning it to yearList in that same callback.

I only replace yearList when incomeYears is non-null. A reply without years then keeps the last good list instead of wiping it. That matches how the callback already leaves earlier text alone when a reply fails or is empty. I also update the comment on showYearPicker. A test should check that after a reply carrying years, the picker receives exactly those years. It should also check that a reply with null incomeYears leaves the previous list in place.